The service booking screen misbehaves in several ways. Changing staff can crash when the slot list has not been set up yet. Closing the reschedule confirmation with the close icon does not behave like the Cancel button. Rescheduling can be submitted with no time slot chosen. A membership with no limit value skips the remaining-session check, so the benefit limit is not enforced. After the membership check runs, the Add to Cart button can stay disabled. All of these should be fixed so that booking and rescheduling stay dependable and membership limits hold.

When staff changes, the handler looks up the selected key with keyList.get(staffPosition) and checks that slotsByStaff has an entry for it. It then clears the slot list and resets the selection, which goes through serviceAdapter. If that adapter has not been built yet, for example because slots have not loaded when the user changes staff, the call fails. I'll add a null check on serviceAdapter to the existing condition, so the reset is skipped until the adapter exists. The position-range caveat in the comment stays as it is. That belongs to a separate issue.

In the reschedule dialog, Cancel is wired to onCancelDialog, but the close icon is wired to dismissDialog. onCancelDialog probably does cleanup that a plain dismiss does not, such as restoring button state, so closing with the icon can leave the screen stuck. Both should go through onCancelDialog. Separately, submitReschedule builds the request without checking selectedSlot. I'll return early when it is null and use showErrorAndEnable with "Please select a time slot". That method probably re-enables the submit control as well, so the user can pick a slot and try again. It is better to stop at the top of the method than to let a request with empty times go to the server.

The add-to-cart condition is a chain of OR clauses, and any one of them lets buildCartItem run. One clause is membershipLimit == null, which allows the add outright whenever no limit object is present, before globalRemainingSession is ever compared. I'll drop that clause. When membershipLimit is null, the decision then falls to the other clauses: suspension, serviceBenefitConsumed, benefitAmount, customerMembershipId, membershipBenefit, a null globalRemainingSession, or the used-count comparison. The duplicated benefitsSuspended clause does no harm, so I'll leave it.

At the end of that flow, only expressCheckoutButton is turned back on. In the normal, non-express path, btnAddToCart was probably disabled on tap and never re-enabled, especially after the limit toast. I'll re-enable it when expressCheckout is false. Tests should cover several cases: changing staff before the adapter exists does not crash; the close icon and Cancel give the same state; submitting with no slot shows the message and sends no request; a null membershipLimit with 3 used against 3 remaining is blocked, while 2 against 3 is allowed; and Add to Cart is usable again after the toast.